The album grid adapter's bind method names its cast view holder `superpllaceholder`. It repeats the misspelled class name in lowercase and is hard to read or search. Several other places in the app have the same kind of problem: lambda and listener parameters called `i`, `j` and `z`, and locals like `vanme`, `bb7` or `VHheader`. These names hide what the values are and make the code harder to review and maintain. The task is to give these locals and parameters clear, conventional names. Nothing the user sees may change: binding, click handling and selection must behave exactly as before.

Right now `onBindViewHolder` checks whether the holder is a `superPllaceHolder` and, if so, casts it into a local called `superpllaceholder`. Every later view access goes through that name. It hides or shows `llCreate`, `ivSplash`, `tvCount`, `imgVideo` and `llSelected`. It sets the city on `tvFolder` and fills the count and cover either from the album's stored fields or from its image list. It loads the cover with Glide and tags `frmAlbum` and `llSelected` with the position before attaching the shared listener. The logic works. The problem is only the local's name: it is the misspelled type name in lowercase, which is easy to misread and clutters every statement.

I am renaming the local to `holder`. That is the usual name for a view holder inside a bind method, and here it cannot clash with anything, because the method parameter is called `viewHolder`. I am deliberately leaving the class name `superPllaceHolder` alone. Renaming the type would touch its declaration and every reference to it, and that is a larger change than this cleanup aims for. A local rename stays inside one method.

The same pass covers the other files. In the video item activity, the lambda parameters `(adapterView, view, i, j)` become `position, id`, and `onItemCheckedStateChanged` gets `position, id, checked` instead of `i, j, z`. The locals `vanme` and `bb7`/`bb1` also get descriptive names. In the sub-place adapter, `VHheader` becomes `vhHeader` to follow lower camel case. In each place I have to update every use in the same scope. Two spots need extra care: `dCurrentPosition = position` and the indexing into `superConstants.VIDEO_LIST` and `VideoList`. One trap: further down, the bottom sheet code still refers to `i` from its own enclosing scope. I must not rename that `i` by accident, so I should check which variable it actually binds to.

Behaviour must stay the same, so I keep every statement's order, condition and value. The bind still handles the null-list case, the non-empty-list case, and the non-null-but-empty case, where the cover stays "" and `tvCount` is not set. It still sets `llSelected` in both branches, and both views still carry the same position tag. I am not using the rename as a chance to "fix" anything along the way. Any behaviour change belongs in a separate, reviewable change.

For tests, compiling is the main check, because a missed reference fails the build. Beyond that, a test that binds an album with a null image list and one with a non-empty list should confirm the count text, the cover path passed to Glide, and the `frmAlbum`/`llSelected` tags. A click test on the video grid should confirm that `video_position` still equals the tapped grid position.